The follow tab shows followed creators' works with their counts and like state, but not whether the user has collected each work. A collect made through the interaction endpoints should appear on the matching card in the follow feed. The test should cover that too, so that cards reflect what the user actually saved.

Today FollowViewModelTest seeds a follow of "cr1" for "follower", loads the page, and checks that every DisplayWorkInforBean belongs to cr1 and has a like count of "0". It then checks that recommendations appear because the user follows few creators. Nothing touches collect state. A work the user has collected through the video interaction endpoints probably shows as uncollected on the follow tab, because the merge only covers counts and likes. The follow view model, or whatever feeds it, likely needs to look up the user's collects the same way it looks up likes. That part still needs a look in the production code.

For the test, I seed the stub server's collect set directly with FeedApi.setOf(VideoApi.COLLECTS, "follower").add("c4"). This mirrors how follows are seeded and avoids driving a separate request. I then assert, card by card, that isCollectFlag() is true exactly when the content id is "c4". That pins down both sides: the collected card is flagged, and no other card is flagged by mistake. The class comment should also mention collect state.